The user-vehicles request no longer fits the shared request API, whose hooks and helpers have been renamed across the Bentley requests. It needs to match that API so the module builds. Request naming, error-code parsing and vehicle-list parsing must stay exactly as they are.

Today UserVehiclesRequest uses the old hook and helper names. It overrides parseError, reads the body with httpResponse.parseJsonObject, maps the collection with parseCollectionItems, and names itself through an operationName() function. The shared request layer now uses a different set of names, and NicknameRequest, DeleteVehicleRequest and the nomination requests are moving to it as well. The needed changes are: the error hook becomes parsePayload, the JSON helper becomes dataAsJsonObject, and the list helper becomes parseItems. The name also becomes a requestIdentifier property instead of a function. I could keep the old names as aliases in the base class, but that leaves two names for the same thing while every sibling request moves to one set, so I rename in place.

The behaviour has to stay put. The identifier stays "mybentley.qm.uservehicles". The error hook still returns a BentleyCoreError built from parseErrorCode, and it still carries the @Throws declaration. Parse failures still propagate to the caller. A test should pin the identifier string. It should also check that a well-formed error body yields its code and that a missing collection.error.code path yields a null code. Finally, it should check that a vehicle list still parses through parseVehicle.